The Amplify user session provider exposes its temporary AWS credentials through a type with an unclear name, c_2, and derives the expiry with an equally unclear helper, b_2.a. Nobody reading or calling this class can tell what the credentials type is or how the expiry is converted. Callers that compare or consume credentials have to depend on these meaningless names. The provider should expose, build and compare credentials using the standard AWS SDK credentials type, and convert its expiry in a readable way. Session behaviour must stay as it is, including the one-hour default expiry.

The provider keeps a `credentials` property of type c_2. `buildCredentials` fills it from the Cognito session. When the awsCredentialsResult type is SUCCESS, it takes the access key id and shared secret, plus the session token and expiration only when the value is AWSTemporaryCredentials. After a fetch, the code reads the expiry through `creds?.d()` and converts it with `b_2.a(it)`. If that yields null, it falls back to `Instant.now().plusSeconds(3600)`. `credentialsChanged` compares its argument with the stored value using `!=`. The opaque names say nothing about what `d()` returns or what `b_2.a` does. I'm reading them as the credentials' expiration and a conversion to a JVM Instant.

I'll switch to the smithy-kotlin `Credentials` type and read `expiration` directly, turning it into a `java.time.Instant` with `toJvmInstant()`. That library already provides the type and the conversion, so no local helper is needed. The constructor call stays positional: access key, secret, session token, then expiration. I still need to check that the argument order and types match `Credentials`. In particular, the expiration should probably be a smithy `Instant`, not whatever AWSTemporaryCredentials returns. The interface this class overrides also declares `credentials` and `credentialsChanged` with the old type. That interface and any callers must move to `Credentials` as well, which is probably why other files change too.

Edge cases: if credentials are null or carry no expiration, the null-safe chain should still fall back to one hour. `credentialsChanged(null)` with nothing stored must still return false. That depends on `Credentials` having value equality, which I should confirm. A test should cover three things. First, temporary credentials carry their expiry into `expiration`. Second, missing expiry gives roughly now plus 3600 seconds. Third, two equal `Credentials` instances are reported as unchanged.